The portrait home feed, and the category and search screens that share its patterns, carry names that mislead anyone reading them. The interstitial loaders and the shared tap counter and threshold are misspelled. The adapter's callback that opens a user's profile is named as if it deletes something. The two retry buttons are each held in a field named for the other button's view. Please give these things names that say what they do, and bind each retry button to its own view. Users should see no change. Ads, retries and profile taps must behave exactly as they do now.

At the moment, this fragment builds its Facebook interstitial through `LoadIntertestial_facebook`. When that load errors, it falls back to `LoadIntertestial_admob`. Every counted video tap raises `AppConstant.IndustrialCounte`. Once the counter is greater than `AppConstant.Industrial_fire`, the code tries Facebook first and AdMob second. The counter resets to 0 only when an ad is actually shown. The `DAListener` callback `onDeleteClick` starts `User_Profile_Visit`. The field `btn_retry_nodata` is looked up from `R.id.retry_internet`, and `btn_retry_internet` from `R.id.retry_nodata`. All of this works, but nearly every name says something false or misspelled about its job.

Nothing here is broken at runtime. The problem is for readers. Someone changing the "no data" retry button would edit the listener on `btn_retry_nodata`, and that listener is attached to the internet view. The profile callback reads as a delete action. The ad counter reads as something about industry. Comments have grown up to explain the mismatches. The category screen even has to note that its buttons are looked up under each other's ids. I would rather the names carry the meaning than keep layering explanations on top.

So I rename instead of adding more comments. The loaders become `LoadInterstitial_facebook` and `LoadInterstitial_admob`. The counter and threshold become `AppConstant.InterstitialCounter` and `AppConstant.Interstitial_fire`. The adapter callback becomes `onUserClick`. Each button field is bound to the view with its own id. The counting logic stays as it is: increment, compare with a strict greater-than, reset only on show, and open the player directly when neither network has an ad ready. The existing comments in this fragment that name the threshold get updated to the new spelling.

The button fix is where I can slip up. If I only correct the `findViewById` ids, each physical button silently ends up with the other button's click handler. To keep behaviour identical, I also move the listeners. The listener that used to be set on `btn_retry_internet` goes on `btn_retry_nodata`, and the reverse. That way the view `retry_nodata` keeps the handler it had before, and so does `retry_internet`. Both handlers start with the same connectivity check, so even a mistake here would be hard to notice, which is one more reason to get it exactly right. Swapping the order of the field declaration is cosmetic.

The renames reach beyond this file. The `AppConstant` fields and the `DAListener` method in `VideolistAdapter_Portrait` are shared. `CategoryActivity_Portrait`, `FragmentSearch_Portrait` and `FragmentSearch_Landscape` all need the same loader, counter, callback and button corrections. The landscape search fragment also has a `LinearLayoutManager` field called `LinearLayout`, which shadows the widget type, so I rename it to `Linearmanager`. Other screens and the landscape adapter probably use the same names and still need a look. The compiler will flag any place I miss for the fields and the interface method. It won't flag wrong view ids or stale comments.

A test should pin down the behaviour that must not move. First, with the threshold at some value N, the first tap that tries an ad is tap N+1. Second, the counter stays at 0 only after an ad is shown, and keeps climbing when neither network has an ad loaded. Third, tapping a user opens `User_Profile_Visit` with the item at the tapped position. Fourth, each of the two retry views still runs its connectivity check and reloads, so the listener swap has not detached either button.